The Jellyfin music home has no composable to render it. Other code probably expects one that takes the UI state, the server, tap and long-press handlers and a bottom padding, and shows recently played albums and artists to explore. Haptic feedback calls that pass a raw type value also have nothing to resolve to. The music home should show both sections, and both paths should build and run.

This file already holds compiled-form adapters. An example is the JellyfinMusicCard overload that takes a composer, a changed mask and a default mask, and forwards to the plain composable, using a 130f size when default bit 32 is set. The music home has no counterpart yet. The JellyfinCardsKt object in the cards file is gaining JellyfinMusicHomeContent_aoAMqTM, which casts the Function1 arguments and calls JellyfinMusicHomeContent. So I need that composable here, with the same parameter order. I'll put both sections in a Column that fills the width and applies bottomPadding as dp.

For each section I reuse JellyfinMusicViewLambda24 with index 0 and index 1 rather than writing new row layouts. It takes the state, server, the tap handler and a play handler. Index 0 gets onPlayAlbum and index 1 gets onPlayClick. I'm reading 0 as recent albums and 1 as artists, so I should check that order against the lambda. The lambda is invoked with currentComposer and a changed value of 0. onPlayClick and onPlayAlbum are both used, so the UNUSED_PARAMETER suppress is probably unnecessary but harmless. I'm also adding an extension, performHapticFeedback_CdsT49E, which wraps a raw Int in HapticFeedbackType and calls performHapticFeedback. A test should check that tapping an item in either section calls onItemClick. It should also check that a long press calls onPlayAlbum for the album row and onPlayClick for the artist row, and that the bottom padding is applied.